ViewAction and the jumper classes it creates still refer to BaseExternalAction. The external-action control package now has ExternalAction as the base class for actions that ExternalActionRegistry builds. ViewAction should extend that base, and jumpers should receive it in their constructors, so that external "view" intents keep resolving to a working jumper.

ViewAction extends BaseExternalAction. When it picks a jumper class, it looks that class up by reflection with getConstructor(BaseExternalAction.class, ExternalActionRegistry.ExternalActionHost.class, Uri.class). It then passes in this, the callback and the uri. The control package now provides ExternalAction as the abstract base. It holds the callback, the action name, isNeedLoading and an abstract onAction. So ViewAction should extend ExternalAction, and it should import ExternalAction in place of BaseExternalAction.

The reflective lookup is the fragile part. getConstructor matches parameter types exactly. If ActivityActionJumper and the other jumpers declare ExternalAction as the first parameter but ViewAction still asks for BaseExternalAction, the lookup throws NoSuchMethodException. The catch block only logs "init ViewActionJumper failed!", so nothing fails at compile time. The class literal in the lookup therefore has to change together with every jumper constructor. ActivityActionJumper is already being changed. The other ActionJumper subclasses, and ActionJumper's own constructor, still need a look to confirm they all take ExternalAction. ViewAction probably also needs to implement onAction if it doesn't already. A test should build each registered jumper class through ViewAction for a sample uri and check that a non-null jumper comes back, with no NoSuchMethodException logged.